In the profile edit click handler, empty first-name and last-name fields are marked red with the raw integer -65536. A reader cannot tell at a glance that this is red. The code should name the colour clearly, and the on-screen result must stay exactly the same.

When the first name is empty, ProfileClickListener sets the text colour of firstNameLabel and the background of firstNameLine to -65536. When the last name is empty, it does the same for lastNameLabel and lastNameLine and also clears isValid. -65536 is 0xFFFF0000 as a signed int, which is opaque red, and that is the value of Android's Color.RED. So I can swap in the framework constant, which only needs an import of android.graphics.Color, and the behaviour does not change.

A project colour resource would also work, but that means getting hold of a Context and resolving the resource. This small fix doesn't need that. The comment about FocusColorListener resetting the colour still holds. That listener probably uses its own literals and may deserve a look. A test should check that an empty field's label and line come out as Color.RED and that a missing last name still blocks the save.